The cancellation path on background tasks is named as though it were a start. The public method that stops a running task is called start2, its guard flag is started, and the subclass hook is onStart. Yet the method notifies the view and suppresses the later completion and error callbacks, so it is really a cancel. Every operation that reports "cancelled" to its listener does so through a method named onStart, which misleads readers and implementers. The naming should describe cancellation, in both the code and the docs.

Right now, BackgroundTask.start2(View) is synchronized. If the started flag is already set, it returns. Otherwise it sets the flag, calls view.onDone() and then the abstract onStart() hook. launch() clears the flag before spawning the TaskRunner thread. The Javadoc already speaks of "stopping" the task and says that once stopped, neither onComplete nor onError fires. So the behaviour is a cancel, and only the names are wrong. I'll rename start2 to cancel, started to cancelled, and onStart to onCancel. The class comment and the method Javadoc will refer to onCancel. I'll keep the volatile flag, the synchronization and the call order exactly as they are, so this is a pure rename with no change in behaviour.

onStart is abstract, so every subclass must follow, or the build breaks. That means the many ServerOperation and DomainOperation subclasses whose hook calls listener methods like onAccountCancelled or onDomainStopCancelled. It also means the two internal callers. DomainsAction.onComplete delegates to the hook, and ServerOperation.onError calls it after showing the error dialog. ServerOperation's Javadoc link also needs updating. Callers of start2, probably the progress view's cancel button, must be renamed too, along with the Task interface if it declares start2; I still need to check that. A test should pin down that calling cancel twice fires onCancel and view.onDone only once. It should also check that launch() resets the flag, so a relaunched task can be cancelled again.